The download service's course-handling code uses a local named `entity_temp` for the row loaded from the local store by download id. The name says nothing about what the value is. It also sits right next to the `entity` field and to the incoming `vodDownLoadMyEntity`, so readers have to keep checking which object is the persisted one and which is the one that just arrived. I want this local given a name that says it is the stored copy, both in the command handler and in the playlist holder's info-change callback. Behaviour must stay exactly the same.

In the intent handler I read the `VodDownLoadMyEntity` from the intent, then load the row for its download id through `util.getEntity` into `entity_temp`. The talk-fun branch and the gensee branch both test that local for null. When it is null they fall through to first-time setup using the incoming object. When it is non-null they run the stop, delete and stopAll commands against it, or resume it. The holder's `onDownLoadInfoChange` does the same lookup under the same name, and then chooses between writing back the holder's `entity` or updating the loaded row through `generateStatu`.

The trouble is purely one of naming. Three objects are in play at once: the field `entity`, which the gensee path assigns before `initComp`; the incoming `vodDownLoadMyEntity`; and the row read back from storage. "temp" wrongly suggests a scratch copy. In fact it is the authoritative persisted state, the one the code mutates and saves with `util.addEntity` or `util.updateEntity`. Calling it `storedEntity` says where the value comes from and makes each null check read as "is there already a saved row?".

I considered going further, for example folding the repeated lookup into a helper or restructuring the branches. I am holding back on that. The comments record ordering rules that these blocks depend on. The stop flag is set before the downloader call. `entity` must be assigned before `initComp`. The holder's write-back only happens while `PlaybackDownloader` still knows the task, so a row deleted by `deleteTalkDown` is not brought back. Moving code around risks breaking those rules for no gain, so this stays a rename-only change with every call and condition kept in its current order.

The rename has to reach every use within both scopes. In the handler that includes the `deleteTalkDown` argument, the `downLoadId` reads in the stop and resume paths, `holder.setEntity`, `downTalkVideo(..., getToken())`, the gensee `setStopDown`/`stop`/`delete` calls, and the `entity = ...` assignment. In the callback it includes the log line and the `generateStatu` argument. The two declarations are separate locals in separate methods, so reusing the same new name in both causes no clash. I need to make sure the new name does not shadow a field; I am not aware of a `storedEntity` field, but I will check the class before committing. Nothing outside these methods refers to the local, so no other file changes.

I am not fixing anything in passing. For example, the talk-fun "stop" case dereferences the stored row without a null guard inside the non-null branch, and the resume path calls `PlaybackDownloader.getInstance()` without the null check that the stop path has. Both behave exactly as before. Any change there belongs in its own piece of work.

A plain rename needs no new test; compiling it already proves every reference was updated. If there is coverage around this service, it should still confirm the existing behaviour. A first request with no saved row should save the incoming entity with status 1. A "stop" on a saved talk-fun row should set status 2 and either pause or save the row. A gensee "delete" should remove the row. An info change with no saved row and no downloader task should not write the row back. These cases should pass unchanged, which shows that only the name moved.